Event tracking on the "more" links calls the analytics SDK through an unclear name, com.umeng.a.f.a, repeated across many listeners. These calls should go through the SDK's readable public event API, with every event keyed exactly as today, so the code is understandable and survives SDK updates.

In MoreClickListener.onClick, each branch on position (4, 2, 3, 5) first logs an event through com.umeng.a.f.a(owner.context, key), then starts the matching screen through HostActivity.start. The name says nothing about what it does. Readers have to guess that it records an analytics event. It also ties us to an unclear entry point, not to the SDK's named API. com.umeng.analytics.MobclickAgent.onEvent(context, key) is the readable public call with the same arguments. I switch to it and keep every key string and every navigation target as they are, so existing reports keep their event names. I also keep the existing ordering: the event is logged first, then the screen opens.

The same call sits in many other listeners (FoundCategoryClickListener, SearchHotItemClickListener, the shelf listeners, BookNavigator and others). Each of those should get the same swap in this pass. Nearby cryptic calls also need a look, such as the a.a.a.c_2 event posting and the .b() type-token calls. A test should check that each position logs its original key and opens the same fragment class.